The signature interceptor still computes request signatures through the sign helper in base.ext. That module dependency is going away. Signing should use the common MD5 utility already in the im_lib common package instead. Every request must keep carrying a signature the backend accepts, for GET and non-GET alike.

Right now SignatureInterceptor builds the text to sign in one of two ways. For a GET (method compared in lowercase) it uses the url, "?", the params and the salt. For other methods it also appends bodyToString of the request body before the salt. It then hashes that text with SignUtils.sign. As the comment says, a null query ends up in the text as "null". I want to keep exactly this text construction and change only the hashing call, to MD5.encrypt2MD5 from the im_lib common util. That drops the import from base.ext, which other files probably stop needing as well.

The key risk is output format. SignUtils.sign might differ from encrypt2MD5 in case, padding or encoding, or it might not be plain MD5 at all. I still need to check that the two produce the same digest string the server expects. A test should fix the signature for a known GET url with params, for a GET with a null query, and for a POST with a body. It should compare each against the expected digest so any format drift shows up.